When I leave the push notifications settings screen and come back, for example from the system notification settings or after the stored choice was changed elsewhere, the switches can still show the old values. They only catch up once the view is recreated. The switches should show the current push and system notification state every time the screen resumes, so users are not shown a setting they do not have.

Right now `onResume` calls `loadPushState()` and `loadSystemEnabled()`, which refresh the plain `pushEnabled` and `systemEnabled` fields. The composable only reads those fields once, inside `remember { mutableStateOf(...) }`. Compose neither tracks the fields nor recomputes the remembered state, so a view that is already composed keeps its first values. The existing comment even admits this. The fix has two parts. First, I back both fields with `mutableStateOf` so that reads during composition are observed. Second, I key the two `remember` calls on those values, so a fresh field value rebuilds the local toggle state. I keep the local `var`s rather than binding the switches straight to the fields, because the toggles probably write to them on click. Keying them still lets a user tap change the switch at once, and a reload from storage wins. The `testMessageSent` state stays as it is. I also need to update the `onResume` comment to match.

One edge case is a reload that returns the same value the user just toggled locally. The key does not change, so nothing resets, which is fine. A test should store a new value behind the screen's back, step the fragment down to STARTED and back to RESUMED, and then check that the switch's ToggleableState reads Off.